Song ID lists and song-info lists are declared as raw ArrayLists, so the click listeners need explicit Integer casts and the compiler gives unchecked warnings. The collections should say what they hold, so element types are checked and the casts go away.

Right now the listener reads the clicked ID with `(Integer) fragment.songIds.get(position)`, because `songIds` is a raw `ArrayList`. It stores the result of `MusicDatabase.getSongInfo(songId)` in a raw `ArrayList` too. Nothing stops a non-Integer from getting into `songIds`, and every reader has to repeat the cast. Since `songIds` becomes `ArrayList<Integer>` in `SongListFragment`, I can drop the cast and let unboxing give the `int`. For the song info I use `ArrayList<Object>`, not a narrower type. Indices 1 and 2 are the strings used for the song name and singer, but other elements may be of other types. So the declared type probably has to match whatever `getSongInfo` returns, and that still needs a look.

The same clean-up has to reach every other reader of `songIds`, `songList` and `playlists`: the adapters, `PlayAllListener`, `RemoveSongListener` and the playlist listeners. The lyrics list in `PlayerStatusReceiver2` becomes `ArrayList<String[]>`. Comparisons such as `songIds.get(i) == id` are fine only while the other side is a primitive `int`, so unboxing happens instead of a reference comparison. I should check each one. A null element would throw on unboxing, just as the cast-then-unbox did before. Behaviour should not change. A test should pin down that clicking a row still stores the right ID and fills the title and singer views.